The treatment service interface (and the order service API) imports an HTTP-verb annotation and a return type from unclear packages, `Db.f_2` and `W7.o_2`. The code is hard to read, and these names are not the Retrofit and RxJava types the project otherwise relies on. The endpoints should plainly declare GET requests that return single-emission reactive results, so the code compiles against the real libraries and reads clearly.

Right now `TreatmentService` annotates its three fetch methods with `@f_2("...")` and returns `o_2<Response<...>>`, imported from `Db.f_2` and `W7.o_2`. Going by how they are used, `f_2` takes a relative path, so it is probably an HTTP GET annotation. `o_2` is mapped over in `OrderService.fetchOrders()`, so it is probably a single-value reactive type. What those names actually point to is unclear, and a reader can't tell what contract the interface declares. I'll switch to `retrofit2.http.GET` and `io.reactivex.Single`. That keeps the paths "treatments_list", "treatments_featured" and "treatments_all" the same, along with the `Response<...NetModel>` payload types. I could wrap or alias the odd names, but that would leave the real contract hidden, so I'll reference the libraries directly.

The same swap has to happen everywhere these imports appear. `OrderService.Api` and its mapped `fetchOrders()` are one place. Repositories or use cases that consume these `Single`s still need a look for leftover `o_2` references. A test should check that the Retrofit proxy builds for `TreatmentService` and that each method issues a GET to its path and emits exactly one parsed `Response`.